Tapping a family app in the settings list, or the "transfer" entry on the make screen, sends the user off right away. If the app is installed it launches; if not, the user lands on its store page with no warning or explanation. This is abrupt, and it gives no context about what the other app is. These taps should first show a short guide for that family product, from which the user can choose to open or download it. The watermark entry should show the watermark app's guide in the same way.

Right now both click paths in ClickDispatcher end in the private static helper openApp. In case 12 a SettingFragment hosts a list of PackageNameProvider items. The tapped item's package name is passed to openApp. In case 13 a MakeFragment handles an AvatarDiyHomeEntry whose entry type is "transfer", and it calls openApp with the hard-coded "com.priderix.watermark". openApp checks AppUtils.isAppInstalled and launches the app, or else fires an ACTION_VIEW intent at the market details URI with FLAG_ACTIVITY_NEW_TASK. Any exception from that intent is swallowed. The user never sees anything between the tap and leaving our app.

The fix is to stop calling openApp from these two places. Each should show a guide dialog built for a family product. The dialog takes the product itself, not just a package string, so it can present more than a package id. For case 12 the adapter item is already a PackageNameProvider, so I pass it straight to the dialog's factory. For the watermark entry there is no adapter item describing the app, only a string literal. I would rather not build a throwaway object here. The watermark product probably already exists as IdPhotoTemplates.watermarkTemplate in app.color, and it should fit whatever type the dialog factory accepts, though I still need to confirm that. Using it also takes the package name out of this file.

I show the dialog through fragment.getParentFragmentManager() with a fixed tag, as this class probably does for its other dialogs. I considered keeping openApp and wrapping it in the dialog's buttons. That launch/store logic belongs inside the dialog, though, not in the dispatcher. Once both callers are gone, openApp is dead code, and so is the AppUtils import, so I remove both. Context, Intent and Uri may still be used elsewhere in the class, so I leave their imports unless the compiler flags them.

For edge cases, the dialog has to handle both states: app installed and not installed. It also has to handle a device with no store app, which openApp currently covers by ignoring the exception. I need to check that the dialog keeps that tolerance. A quick double tap could also stack two dialogs under the same tag. That is worth a look, but it was no better before. All other entry types in case 13 still fall through to the DIY category lookup as before.

Tests should pin down a few things. A tap on a family product in settings shows the guide dialog for that exact product and does not launch anything directly. A tap on the "transfer" entry shows the dialog for the watermark template. Non-transfer entries still resolve a DIY category.